The command classes report progress to the listeners under inconsistent names. A finished command arrives as "completed" from some tasks and "finished" from others. "Started" and "failed" are likewise split between "command" and "operation" spellings, and the progress and sync listeners use overlapping names with different arguments. Anyone implementing a listener has to know which synonym each task fires. The empty-trash task should report start, success and failure through the same unified listener callbacks as the other mailbox commands, with unchanged behaviour.

Today EmptyTrashTask notifies progressListener with code 6 before and after the work, using onCommandStarted and onCommandCompleted. It resyncs the mailbox through the static MessageOperator.synchronizeMailboxGeneric(operator, this, account, mailbox). On a MailException it picks the empty-trash error string when the error code is 12 and reports it through syncCallback.onCommandFailed. On any other exception it sends the exception text to progressListener.onCommandFailed. Sibling tasks send the same events as onCommandFinished or onOperationFinished. The name onCommandFailed also exists on both listeners with different argument lists, so it is unclear which callback means what. Reusing one of the existing words would keep that clash. So I am naming each callback by its argument shape: the int-plus-two-longs start, its end counterpart, and a variant carrying text, plus matching int-plus-long forms on the sync callback. Every task then maps onto one name per event.

In this file I only swap the call sites. Codes, ids, messages, the null checks, the code-12 branch and the order of events stay the same, and the success notice still fires only after the resync. The mailbox resync also becomes an instance method on the operator, shared with SynchronizeMailboxTask. The listener interfaces, every implementer and every other caller of the old names still need updating. A test should use a recording listener and check the code 6 start and end pair with both ids. It should also check that a MailException with error code 12 sends the empty-trash string, and that any other exception sends its own message.